A G-code element built from a coordinate with a very small axis value, such as a move to X 0.0005, is sent in a form that does not read back as the same value. A coordinate that small should produce text that parses back to the value it was built from. This should be covered by a test.

Coordenada's toStringX, toStringY and toStringZ round to four decimals with Math.rint(10000 * x) / 10000. They then format the result with Double.toString, and that switches to E notation below 0.001. So a move whose X rounds to 0.0005 probably goes out with an exponent, and reading it back through ElementoGcode does not give 0.0005. An existing test already checks that setX with a tiny value round-trips. A motion built with the ElementoGcode(Coordenada) constructor probably goes through the Coordenada string methods instead, and no test covers that path.

I keep the rounding as it is, including ties going to the even neighbour. I only change the formatting: I pass the Double.toString result to a BigDecimal and take toPlainString. That gives plain digits with no exponent, so 0.0001 becomes "0.00010", which still parses the same. This is simpler than writing my own decimal formatting, and the fix belongs in all three axis methods. In the test I extend unEjeMuyPequenoSeEnviaSinExponente. It builds an element from new Coordenada(0.0005f, 0f, 0f), sends it, parses the output and asserts getNumeroX equals 0.0005f exactly.